The profile test checks the tab titles through each tab's built-in text, which is no longer where the titles appear. The tabs now show their titles inside their own custom view. The test should read the titles there, so it still confirms that the profile, security, coupons, addresses and auto club tabs appear in that order with localized titles.

Right now ProfileJobsTest waits for the user's name "Demo User" and then builds the list of titles from account.binding's slidingTabs by calling getTabAt(it).text for every index up to tabCount. It compares that list with the localized strings for title_profile, title_security, title_coupons, title_addresses and m_title_auto_club. The tabs now render their label in a custom layout bound through ItemTabBinding. The tab's own text is probably left empty, so the assertion would read the wrong value.

I'll get the binding from each tab's customView with DataBindingUtil.getBinding<ItemTabBinding> and read tvTabTitle.text. The test needs imports for DataBindingUtil and ItemTabBinding. The non-null assertions on customView and on the binding are deliberate. If a tab has no custom view, or its view wasn't inflated with data binding, the test should fail loudly instead of quietly comparing empty strings. The expected list and its order stay the same.